The list fragments that override requestMessageWithParams and startLoad name the same parameters differently. The string passed to postParams is called tag, requestTag or lastTime, and the boolean is called islogin, isCache or isDump. Readers misread what these values mean. The names should match the intent and be the same across the fragments.

In NewsListFragment, requestMessageWithParams takes a String named tag and a boolean named islogin. The tag goes straight to CommonUtils.postParams as its last argument, and islogin goes straight to parseResponse. The other list fragments pass the same values to the same calls. The boolean in LevelThirdFragment is no exception: it too feeds parseResponse, under the name isDump. CampusMapFragment already uses isLoadMore, so that name reads right. Neither "login" nor "cache" describes what the flag does. The string is the request action: LevelThirdFragment already calls it action, while CampusMapFragment calls it lastTime. I rename the parameters to action and isLoadMore. startLoad's second parameter becomes title, and it is still passed unchanged to super.startLoad. I probably need to check that this matches BaseListFragment's own parameter names.

This is a rename only, so behaviour must not change. The same values still reach postParams, parseResponse and super.startLoad. The showLoadingDialog and message-0 handling stays as it is. I keep the local result variable in NewsListFragment. The change touches every sibling fragment, including their resetList overrides, which take action. A compile and a smoke load of each list screen is enough to pin this down.